On the certification screen, a pull-to-refresh clears the two lists, but the grids keep showing the old items until the request succeeds. If the request fails, the refresh spinner never stops. Stale items should disappear right away, and a failed load should end the refresh state.

Right now the load path clears bbList and kxList before calling cert_CertSetInfo, so a refresh doesn't append duplicates. The comment says the adapters are only notified on success. That leaves the grids drawing cells whose backing data is gone, and a tap in that window could reach an item that no longer exists in the list. The Failure callback only calls hideProgressDialog, so the pull-to-refresh indicator stays active indefinitely after an error.

I'll call notifyDataSetChanged on both bbAdapter and kxAdapter right after clearing, so the views match the data before the request goes out. I'll also call refresh.finishRefreshing in Failure. Keeping the old data until success would avoid the blank flash, but it would mean not clearing up front, which is what prevents duplicates. The same missing finishRefreshing on failure shows up in FAQActivity and CouponActivity, so they get the same fix, and CouponActivity also updates its blank view on failure. The success path is probably already finishing the refresh; that still needs a check. A test should check that both grids are empty while the request is pending, and that the refresh stops after a failed response.